The app's data models name the same thing differently from screen to screen. A receiver's phone is "tel" in one place and "mobile" in another. A product's id, name, picture and price have goods-specific names in some classes and plain names in others. Supplier and payment-method fields follow their own pattern again. We are settling on one shared set of models with consistent property names. The order detail screen has to read and fill those unified models while still showing exactly what it shows today: address, phone, suppliers, specials, goods, prices and payment method.

The order detail screen builds its models by hand from the server's JSON. The receiver parser fills a ReceiverInfo with Province, City, District, Name and Tel, and updateAddress reads the phone back through getTel. The supplier parser builds a SupplierInfo with setSpecialList, setSupplyName and setSupplyId, plus freight, remark, distribution mode and address. The specials parser hands its goods list over through setGoodsList. The payment parser calls setPayMethodName and setPayMethodId. The goods parser fills a GoodsBean with setGoodsId, setGoodsName, setPicUrl, setAmount and setSalesPrice.

The models are being unified across the app, so those accessor names go away. ConfirmOrderActivity already moves to getName, getPhone, getDistrict and getReceiverInfoId on ReceiverInfo, and to getImgUrl on goods. The parser tests expect GoodsBean to expose getId, getName, getPrice and getBuyNum. This screen therefore has to follow suit. The phone becomes get/setPhone. The supplier uses setSpecials, setSupplierName and setSupplierId. A special's goods go in through setGoods, and the payment method uses setName and setId. On goods, the id, name, picture, quantity and sale price map to setId, setName, setImgUrl, setBuyNum and setPrice.

I keep the JSON side exactly as it is. The server still sends "Tel", "SupplyName", "SupplyId", "GoodName", "GoodsPicUrl", "Amount", "SalesPrice", "PayMethodName" and "PayMethodId", and the odd "Specialid" key stays as the server spells it. Only the model-facing names change. I could keep the old setters on the beans as aliases, but that would bring back the duplication the unification is meant to remove, and other screens are already switching over. The cleaner route is to rename the call sites.

The fallbacks have to stay as they are. optString still gives "" for missing keys, so a missing province or city simply drops out of the joined address. optInt still gives 0 for a missing SupplyId or Amount, so the supplier id becomes "0" and buyNum becomes 0. GoodsBean now keeps the quantity in buyNum as an int, which matches optInt. The price fields remain strings, so SalesPrice goes into price unchanged. Any adapter or view that reads these models for the order detail probably uses the old getters too, such as getGoodsName, getSalesPrice, getAmount or getSupplyName. I still need to look at those and rename them in the same pass.

A test should pin the mapping. A sample order JSON should put "Tel" into getPhone, "SupplyName" and "SupplyId" into getSupplierName and getSupplierId, and "GoodName", "GoodsPicUrl", "Amount" and "SalesPrice" into getName, getImgUrl, getBuyNum and getPrice. "PayMethodName" and "PayMethodId" should land in getName and getId. The test should also check that a missing SupplyId yields "0" and a missing Amount yields 0, so the defaults survive the rename.